Responses from the auth service calls in WebAuth come back off the main thread, yet the code handling them updates the page's views, and Android rejects or misbehaves on that. Auth responses should always arrive on the main thread, so their handlers can touch the UI safely.

WebAuth builds the Retrofit AuthApi lazily, setting only the base URL, the OkHttp client and a Gson converter, then caches the instance in WebApiService.authService. Without a callback executor, Retrofit's callbacks probably land wherever its platform default puts them, and under some conditions that is not the UI thread. Because the handlers write to the page's views, results have to be delivered on the main thread. I'll set callbackExecutor on the builder to ContextCompat.getMainExecutor(context), so every enqueued call answers on the main looper. That is simpler than wrapping each handler in runOnUiThread or posting to lifecycleScope one callback at a time. The catch is the cache: if something else has already set authService, this builder never runs, so any earlier instance still needs a look.

Tests run under Robolectric, where the main looper has to be idled before main-thread callbacks fire, so tests driving the auth flow may need to idle the looper before asserting. The WebContainerJobsTest setup now loads a fixed page URL, since scripts run in the bridge tests change what Robolectric reports for webView.url. A test should pin down that callbacks run on the main looper and that the page URL checks stay stable.